The company door-record list loads each visitor picture from an image server address that is hard-coded into the list adapter, and the same address is copied into the activity's preview click. Moving the server means finding and editing every copy. The image host should be configured in one place, so both the thumbnails and the full-size preview always use the same server.

Right now `CompanyDoorTableAdapter.onBindViewHolder` builds the Glide URL from a literal scheme, IP and port, followed by the `queryHikDoorUserImage` path, `svrIndexCode` and `picUri`. `CompanyDoorTableActivity` builds the same string by hand when an item is clicked and hands it to `ImagePreviewActivity`. The two copies can drift apart. If the host changes in only one of them, the thumbnail and the preview point to different servers, and because the error drawable matches the placeholder, a failed load just looks like there is no picture.

I'll put the host in the network configuration class as `NetConfig.DOOR_IMAGE_HOST` and use it in both places. I'm keeping the path and query parameters where they are, so only the origin moves. The constant must not end with a slash, because the path already starts with one. A test should check that the adapter and the activity build exactly the same URL for the same item. The Glide placeholder, error drawable and target stay as they are.